The settings form binding and its sibling bindings (login, registration and other settings forms) depend on an in-house interface and lookup helper with unclear names, `p2.a_2` and `p2.b_2`, instead of the standard AndroidX view binding contract. Code that expects an ordinary `ViewBinding` cannot accept these classes, and it is hard to tell what the helper does. I want each binding to be a normal AndroidX view binding that exposes its root `ScrollView` through the usual accessor. It should find children with the library's standard lookup. Binding behaviour must stay as it is: a missing id or a view of the wrong class must still fail the way it does now.

Today `SettingsFormBinding` implements `a_2` and finds every child with `b_2.a(rootView, id)`. The names tell a reader nothing about what the contract is. The `bind` method walks a fixed list of ids inside a labelled `missingId` block: both guidelines, the seek bar, the barrier, the label, the radio group and its three buttons, the note input, the constraint `Group`, the save button, the name input and layout, and the hint, title and value texts. On the first null lookup it breaks out. The comment on `bind` says it then throws a NullPointerException naming the missing resource. A view of the wrong class throws ClassCastException instead.

The underlying need is interoperability and clarity. Anything in the app or in AndroidX that takes a `ViewBinding` cannot take these classes. So I want them to implement `androidx.viewbinding.ViewBinding` directly. That interface requires `getRoot()`. The cleanest fit is an override with a covariant `ScrollView` return type that hands back the existing `rootView` field, so callers get the concrete type without casting.

For the lookups I will use `ViewBindings.findChildViewById` rather than keep the custom helper or switch to plain `findViewById`. It is the library's own counterpart and is generic over the returned view type. That lets this file keep its cast-free assignments; the inferred cast still throws ClassCastException for a view of the wrong class. `SettingsFormBinding3` and `RegistrationFormBinding` spell out explicit casts and can keep them, since the effect is the same. `findViewById` on the root would also work, but it would diverge from the standard helper. It also differs in one detail: the library helper searches the root's children rather than the root itself, while `findViewById` on the root also checks the root.

That detail is the edge case to check. `SettingsFormBinding3` also exposes its root `ScrollView` as `scrollContent`. I expect that field is assigned from the root directly rather than looked up. If it were looked up by id, the new helper would not match the root and bind would fail, so I need to confirm it. In this file the radio buttons are looked up from the root, not from `optionGroup`, as the comment says, and that stays valid because the helper searches all descendants. The `options_group` constraint `Group` and the `barrier` draw nothing but are still real children with ids, so they resolve as before.

The `R` reference needs an explicit import of `ru.selvarel.android.R` once the `p2` imports go away. The same switch applies to the other bindings: `SettingsFormBinding3`, `RegistrationFormBinding`, `LoginFormBinding` and the rest. Each gets the new interface, the `getRoot()` override and the new lookup call. The module needs the `androidx.viewbinding` artifact on its classpath, which probably means enabling view binding or adding the dependency in the build file. Once nothing references `a_2` and `b_2`, they can probably be deleted, but I will search the project first. Callers that relied on whatever root accessor `a_2` declared may need adjusting.

A test should inflate the settings form layout and bind it. It should then assert that `getRoot()` returns the very `ScrollView` passed in, and that every field is non-null. It should also remove one id, for example `value_text`, and expect a NullPointerException whose message contains that resource name. Finally, it should give one id to a view of the wrong class and expect ClassCastException. A similar check on `SettingsFormBinding3` would confirm that `scrollContent` still resolves to the root.